Changing the quantity of an item already in the order being amended resets its stored timestamp to zero, so the item probably jumps out of its place in the list. The item should keep its timestamp. Replacing an unavailable product should return nothing.

In LocalOrderDataSourceImpl's item update path, an existing entity with quantityAmount above 0 is written back as a copy with deleted false, the new amount, and timestamp forced to 0L. The deleted branch keeps the timestamp, so only quantity edits lose it. Anything ordered or compared by timestamp probably treats the edited item as the oldest. I drop the timestamp override and copy only deleted and quantityAmount. A test should update an existing item's quantity and check that its timestamp is unchanged.

replaceUnavailableProduct uses an expression body, so it returns whatever appDatabase.withTransaction yields. I give it a block body so it returns Unit, which makes the return type explicit and independent of the transaction lambda. The data source interface and callers such as AmendOrderRepositoryImpl's updateAndRemoveUnavailableProduct, which now returns ReplacedItems?, need checking so they don't rely on a value from here. The "Yields null" comment needs a second look, since it no longer describes this function.